When the user leaves an event's details screen and comes back, the labelled fields, such as the author line, lose their "Автор: …" label or break, especially when the value contains a percent sign. The labels should read the same after returning as on first display.

Right now EventDescriptionFragment fills each label by taking labelView's current text as the format template, which must hold one %s, and running String.format on it with the value. That works once. On the next pass, for example when the activity restarts and resumes, the view already holds the formatted text. That text becomes the new "template", so it no longer has a %s. Any percent sign that came in with the value, such as "Студия «100%»", is now read as a format conversion, which probably throws or garbles the line.

The comment warns that onCreateView may swap the template before this code runs, so I can't just reload a fixed resource string. Instead, on first use I capture whatever text the view holds into its tag, and always format from the tag after that. A freshly created view starts with no tag and captures its own template, so recreation stays correct.

For the test, I inject an author containing a percent sign into the local ApiServer data through reflection. I open "Ледяной маяк", leave, drive restart, start and resume, and assert that the author text is exactly "Автор: Студия «100%»".